The screen tests create their own units with codes like Z11, P11, M11, L11, C11 and G11, and select and query them by those codes. These codes can probably clash with units already in the shared test database or created by other tests, so rows get mixed up and assertions become unreliable. Each test's units should have codes no other data uses.

In SZPersonMaintainTest, the @BeforeClass method calls enterUnit and platformUnit for "Z11" and adds person Z1101 under it. It then sets tf_type and ic_id for every sal_person row with en_code 'Z11'. The test selects that unit on the SZPersonMaintain screen, expects exactly one row, and later looks up the new person by en_code. Every step depends on 'Z11' being used only by this fixture. A code in that plain letter-digit-digit shape probably also exists in seed data or in another suite, which would add rows and break the row count of 1 and the bulk update. My fix is to give every fixture unit an X prefix (XZ1, XP1–XP3, XM1, XL1, XC1, XG1), a form that is probably free.

Renaming the unit is enough. Person codes such as Z1101 can stay as they are, because they are always scoped by en_code. The new code has to be used in every place that names the unit: setup, selectUnit, the update and the final query. In other suites it also goes into derived values such as the en_name '单位XP1', which enterUnit probably builds from the code. The tests should keep checking the same behaviour, such as the count of 1 and the saltype_code '001001'.